The book detail screen never shows who has supported a book. Readers want to see the book's top three fans on the detail page, and a book with no gifts should simply show no fans row. This makes rewarding visible and encourages support, and it leads into the full fan ranking.

Today the view model loads the book, puts it on bookSubject and then calls requestComments. The score goes out on scoreSubject. Nothing ever asks for reward data, so the fragment has nothing to draw a fans row from. The repository is gaining getRewardTopThree, which maps reward.reward_rank into a RewardTopThree. I'll call it right after the book loads, using book.id, and push the result on a new BehaviorSubject. A BehaviorSubject lets a fragment that subscribes late still get the last value. I'll also expose requestTopFans(bookId) publicly so the screen can refresh it on its own.

I won't wrap the result in DataModel the way bookSubject does. When the request fails, the subject should stay silent, so the fragment holds a null topFans and leaves the row out. The fans row is only extra, so a failed request shouldn't turn into an error state on the page. The subscription goes into disposables, so clearing the view model cancels it. A test should check two things: a successful load emits exactly one RewardTopThree for the book's id, and a failing request emits nothing and doesn't crash.